The notification-sending loop in the connected-device fragment uses unclear local names. There is a retry counter called `bac_` and an acknowledgement flag called `int_for_response_ack`, which is a boolean despite its name. Anyone reading the retry logic or the debug logs has to work out what these mean. The names should say what they are, and the behaviour should stay the same.

In the notification send path, each pending item goes out as an info frame followed by its data frames. The whole sequence runs inside a do/while loop. That loop counts passes in `bac_` and stops once `bac_` reaches 2, or earlier after a pass where every write returned true. Each frame's result from `sendShortFrame` is stored in `int_for_response_ack`. That name suggests an int, but it is a boolean, so the code reads as if it compares a response code. The debug line "bac_ = " is equally opaque in logs. I'll rename the counter to `attempt` and the flag to `acknowledged`, and update the log message text so it shows "attempt = ". The loop bound, the increment position and the `allFramesSent` handling stay exactly as they are.

This is a pure rename, so nothing outside these local variables should need to change. The other name cleanups nearby touch different files. A test isn't strictly needed. If one exists, it should check that a failing `sendShortFrame` still causes at most two passes, and that the item is removed from `pendingNotifications` either way.